In the class-meeting matters adapter, the edit and delete click handlers each create a local dialog called alertDialogToDelete. That dialog never deletes anything. It only tells the user that the item is already linked to a pre-shift meeting record and cannot be changed. The misleading name, used even in the edit handler, makes the code harder to read and review. The local should be named for what it does, a "linked record" notice. Behaviour must stay exactly the same, and the sibling check-items adapter should get the same treatment.

Both handlers first check UserPermissionUtil.getPermission for "MEETINGARRANGEMENT"/"ITEMS", using "EDIT" for the edit handler and "DELETE" for iv_matters_delete. With permission, each builds an AlertDialogToConnect with the message "该选项已经关联班前会记录，无法操作" and the labels "取消" and "我知道了". It registers an OnDailogClickLisenter whose sureClick dismisses the dialog, then shows it. Without permission, each handler starts NoHavePermissionActivity. The local holding the dialog is named alertDialogToDelete in both handlers. Its type is AlertDialogToConnect, and its only job is to say the item is locked.

I will rename the local in both handlers to match its type and purpose. I am not extracting a shared helper, even though the two blocks are identical apart from the permission key. That would be a bigger structural change, and this task is only about naming. The anonymous listener captures the local, so the new name must stay effectively final. That holds as long as the variable is assigned once. The comment about checking permission first stays. I am not reordering the permission check and the notice.

The check-items adapter has the same pattern for "CHECKITEMS", and I will rename it the same way so the two adapters stay consistent. There should be no change in behaviour. A test should confirm that, with permission, tapping edit or delete on a linked item shows the notice and that sureClick dismisses it. Without permission, the tap should open NoHavePermissionActivity.